On the job list screen, pull-to-refresh clears the data but leaves the list view briefly out of sync with its adapter's count, and the list can fail to redraw once new results arrive. Recycled rows for job types without a logo also keep showing another row's old image. The list should stay consistent throughout a refresh, and rows without a logo should show no image.

When a refresh is requested, the code resets the page offset to 0 and calls workList.clear(), but it never tells workAdapter. Until the response comes back, the ListView still holds the old count while the adapter reports zero, which is the mismatch the test checks for right after onPullDownToRefresh. I call notifyDataSetChanged immediately after clearing. The handler only notifies on what == 0, so a message with what == 1 probably never refreshes the view. Letting case 1 fall through to the same notify is the smallest fix, but I still need to check what actually sends 1.

In getView, Picasso loads the logo only when workType.getLogo() is non-blank. A recycled convertView with a blank logo therefore keeps the previous row's image, and a still-running request could even finish into it later. So in the else branch I cancel any pending request on workImg and clear its drawable. The test should assert that the adapter count matches list.getCount() both right after the pull-down and after isRequest turns false, and that the refreshed page replaces the old rows instead of adding to them.